The POD list row sets its icon and tint using bare integer resource IDs. Those numbers are tied to one build's resource table and silently point to the wrong or a missing drawable/colour after any resource change. The row should reference its icon and colour by resource name.

PodListViewHolder sets iv_icon's image to 2131230902 and its colour filter to the colour 2131099706, then sets the address and POD lines from model.pod. These literals only work while the generated resource table stays exactly as it is. Adding or renaming a drawable or colour can shift them, and nothing catches it at compile time. The same colour value is used as the "enabled action" colour in several other adapters and fragments. So I want one shared name for it, trackpay_action_enabled, and I'll give the icon a named drawable, ic_pod_list_item.

The fix is to import the app's R class and use R.drawable and R.color references. Those resource entries must exist, and probably still need adding to the resource XML with the values the old IDs resolved to. The sibling holders, spinner adapters and fragments that use the same numbers should be switched in the same pass so they stay consistent. A test should check that the row shows the expected drawable and tint after inflation.